Across the app's screens, every alert dialog is built with local variables called builder1 and alert11. The trailing digits suggest there is a second builder or dialog somewhere, but there never is one. This makes the dialog code harder to read and review, and the confusion repeats in every activity and fragment that shows a confirmation or error message. The wanted outcome is plain, descriptive local names for these dialog builders and dialogs throughout the codebase. The behaviour users see must not change: the same messages, the same buttons, and the same cancelable setting.

In this activity there are three places that show an alert. The submit handler shows either a YES/NO confirmation ("Are you sure you want to submit Details ?") or an OK dialog with the validation message in st. The background task's result handler shows an OK dialog with st, which can be "Server connection error. Check connection and try again." In all three, the code creates an AlertDialog.Builder named builder1, sets the message, sets it cancelable, and adds the buttons. It then creates an AlertDialog named alert11 and shows it. Each variable is scoped to its own block, so nothing ever needs the suffix to tell it apart. The numbers read like leftovers and make a reader look for a builder2 that does not exist.

I'll rename builder1 to builder and alert11 to alertDialog. I considered extracting a shared helper that builds an OK dialog from a message, since the OK-only pattern repeats almost verbatim here and in the other activities and fragments. But a helper would change structure across many classes. It would also have to handle differences like the isAdded() guard in the fragment and the differing context arguments (this, CompetitorDetailsActivity.this, ctx, c). A pure rename keeps the change mechanical and easy to verify, and a helper can still come later.

Edge cases are limited to scoping. The new names must not shadow or collide with a field or another local in the same method. Each declaration sits in its own block, and the listener callbacks use their own parameter named dialog, so alertDialog does not clash with it. The same rename has to happen in the other screens that use this pattern: the farmer details activity, the DTR customer fragment, the TK activity, the photo upload activity, and probably a few more. I still need to grep for any remaining builder1 or alert11 so the naming ends up consistent.

No behaviour changes, so there is nothing new to test. The existing flow should still be checked: the confirmation shows both YES and NO buttons, validation failures show the OK dialog with the right message, and a failed server response shows the connection-error text. A successful compile across all touched files is the main check.